When a shopping category's first page can't be loaded, for example offline with nothing kept locally, the user gets the "没有数据，请稍后重试！" toast, but the page's loading spinner never goes away. The screen looks stuck. It should behave like a finished load: the toast appears and the loading view is hidden.

A failure can also arrive after the user has already left the screen. In that case it must not crash trying to show a toast with no activity. It should still leave the loading view hidden. A regression test should cover both situations.

Both background tasks report a failed fetch by posting message 1001 to the fragment's handler: ShoppingLoadTask for the first page and ShoppingMoreTask for later pages. Today ShoppingHandler treats 1001 as a toast and nothing more. On a failed first page, fragment.loadingView (the relativeLayoutPB overlay) stays visible indefinitely. That is the bug. A second problem is that the toast is built from fragment.getActivity(). If the failure lands after the screen is destroyed, that is probably null, and Toast.makeText would fail. The "no data" toast in the else branch of the 1002 case has the same exposure.

I'll fix it in the handler rather than in the tasks. The tasks run off the main thread, and the handler is already where view state changes, so hiding the loading view belongs next to the toast in case 1001. Because 1001 is shared, a failed next page will also hide loadingView. By then the first page has loaded, so it is most likely already hidden and the call does nothing harmful. The footer and loadingMore are still left as they were, which matches the comment in ShoppingMoreTask. Both toast calls get a getActivity() != null guard. The loading view is hidden regardless, since the fragment's view object still exists even when the activity is gone. The comments in both tasks have to stop saying 1001 "only" shows a toast.

The test sets AppState.setFlag(false) so the fetch fails. It launches ShoppingProductActivity with a single category, waits until a toast appears, and asserts that the current page's relativeLayoutPB is GONE. I'm pulling the fragment lookup out of currentList into a currentPage helper so the test can reach the page's view. For the departed-screen case, I build a second activity and destroy it while holding the BaseDatabase class lock. The load task probably synchronizes on that lock, so its failure can only post after the activity is gone. Then I wait until the captured loading view turns GONE. This also proves the handler no longer crashes on a null activity.

One thing still needs a look: whether anything else posts 1001 with expectations that hiding the loading view would break. I should also check that holding the BaseDatabase lock really does delay the task the way I assume.